The mesh service can already keep DTN messages in the database for mule runs, but the app gives a user no way to act as a mule. Nothing on the chat home screen lets someone see which zones have messages waiting, choose destinations, start or end a run, or see run and lifetime statistics. There is also no way to keep named rendezvous points where carriers meet. I want a "Mule Dashboard" reachable from the chat home, so that volunteers can carry stored messages to chosen zones and keep track of their meeting places.

Today the chat home screen builds its body from the safety tools, the list of peers online and the rest, and it knows nothing about mule runs. The service holds a persistent message store for DTN messages, and with the accompanying service changes it will also expose a `muleMode`, a lazily built `rendezvousStore` and a `getCurrentZone()` helper. I have a `MuleViewModel` with its factory, which wraps a MuleMode and a RendezvousPointStore. What is missing is a screen that connects these to the user.

I will add a "Mule Dashboard" button on the home screen. It only appears when `meshService?.muleMode` is non-null, so a device whose service has not yet set up the persistent store shows no dead entry. The dashboard follows the same pattern as the other screens in this file: `screen(...)` returns a root and a body, a back button goes at index 1 in the root, and the content is made from `label`, `button` and `row`. I considered a Compose screen or a separate activity. Keeping it in this file's imperative view style matches everything around it and keeps it in reach of the existing test helpers, which find views by their text.

I get the view model through `ViewModelProvider(this, MuleViewModelFactory(...))`. It then lives with the activity, so a run started on the dashboard survives going back to the chat home and opening the dashboard again. I call `refreshData()` on each visit so the zone counts stay current. For rendering I combine `uiState`, `selectedZones`, `availableZones` and `rendezvousPoints` into a single collector. On each emission it rewrites the status text, then clears and rebuilds the zone and point lists. These lists are short, so a full rebuild is fine. The collector job is passed to `track(...)` so it gets cancelled when the screen changes, the same as other collectors here.

The status line says "Run to … loaded, delivered, received, min" while a run is active. Otherwise it says "No run. Selected: N messages", using `getEstimatedMessageCount()`. After that it shows any error and the lifetime totals and score. Each zone is a toggle button labelled with ☑ or ☐, the zone hash and the message count. Each rendezvous point gets a label with name, schedule and visit count, plus buttons for Visited, "Carry there" and delete.

A new point is tied to the zone the device is in at that moment. If there is no current zone, or the name is blank, or there is no own fingerprint, the button does nothing, because a point without a zone or creator is useless. A blank schedule becomes null, so the label ends up with two spaces between the name and the "(visits)" part, and a test has to match that exactly.

The service also has to change. It needs to create MuleMode next to the persistent store and connect it into the encounter exchange. It has to shut MuleMode down when stopping and expose the current zone. A Robolectric test should cover the whole flow. A room message is stored offline, the zone appears as "☐ zone: 1", and selecting it gives "Selected: 1 messages". Starting a run shows "1 loaded, 0 delivered, 0 received". Ending it shows "Runs 1, delivered 0". Adding "Bakery" shows 0 visits, Visited raises that to 1, and delete leaves the store empty. A separate exchange test should pin down that a mule takes messages for its own destinations and counts the deliveries.